The profile interests repository no longer lines up with the current interest entity model: the section items, section titles and section wrappers it builds use field names that the entity classes no longer use. It also reaches into the unrelated boost subscription package, through a helper with an unclear name, just to build a "not found" result. Interests should load and map exactly as before, with the repository depending only on the shared result and entity types. Callers outside the class also need to read its API service.

Today the repository maps each category into an `InterestSectionTitle`, a list of `InterestSectionItem`s and an `InterestSection`. It passes emoji, checked, key, checkedSize and sectionItems. The entity now calls these icon, selected, sectionKey, selectedCount and items, so the mapping has to follow. The values stay as they are: emoji text, the checked flag defaulting to false, the key falling back to "empty_section" for the title and to an empty string for the section, and a null values list becoming an empty list. Because selected is always a Boolean after the `?: false` default, the selected count can just count `it.selected` instead of comparing against true.

The fallback branch, taken when there is neither data nor an error, builds its result through `BoostAsSubRepositoryImpl$$ExternalSyntheticOutline0.m(Result.Companion)`. That helper is named oddly and lives in the boost subscription domain, so this feature is coupled to code it has nothing to do with. I'll call `Result.notFound()` directly and drop that import. I'm assuming it produces the same not-found result, and I'll check that before relying on it. The `.also` block that logs error responses still sees this branch's result, so the logging behaviour doesn't change.

I'm also dropping `private` from `apiService`, since other code needs to read it. A test should feed in categories with missing values, missing keys and null checked flags, and assert the item and title fields and the selected count. It should also check that the empty-response path returns the not-found result.